The Robolectric test for the repair-from-check flow is flaky. It can open the screen and start scanning before the first page of checks to repair has been answered. If that page arrives late, it adds its rows again. On the repair detail screen, the test also keeps clicking the repair-plan picker inside a wait loop until a popup appears, which can open the picker more than once. The test should wait for each screen's data to be handled and then act exactly once, so that the result is deterministic.

Right now the test builds the repair activity and clicks the scan icon straight away, even though the first page of checks to repair may not have been handled yet. A first page answered after the scan search adds its rows again, so the later expectations depend on timing. I want to wait until the title reads as ending in "(1)", which means the single check is listed, and only then perform the scan click. That title check is visible state, so it doesn't need any reflection.

On the detail screen, the current wait lambda calls performClick on create_job_repairplan_cr on every poll and returns once getLatestPopupWindow is non-null. Polling with a side effect like this can open the picker several times, or open it before the plans have arrived, which would leave an empty or stale popup for the later sure_layout click. The cleaner way is to wait for the screen to hold its answered plans, then click once. There is no visible indicator that the plans have loaded, so I read mRepairPlanSelectData through ReflectionHelpers.getField and wait for it to be non-null. That ties the test to a private field name. I accept this because the announcement test is handled the same way, reading its isAudit field, and a rename would fail loudly rather than flake.

I need to add the ReflectionHelpers import. The test should pin down that the plan picker opens exactly once, after its data is present, and that the first page settles before any scanning. The rest of the flow stays as it is: confirming the plan, reporting the job, and waiting for the screen to close.